The neighbourhood notice tile test treats the weather icon as loaded as soon as the ImageView holds any drawable. That passes even when no real weather bitmap was decoded, for example when a placeholder or empty drawable is set. The test should wait until the icon actually shows a decoded bitmap, so that a broken icon load makes the test fail.

Today the await in theNoticeTileShowsTheCitysWeatherAndItsNoticesAndARowOpensTheNotice passes once icon.getDrawable() is non-null and the notice list has titles. Any drawable counts, so the check cannot tell a decoded weather image from a placeholder. I want the condition to require a BitmapDrawable whose getBitmap() is non-null. Under Robolectric's legacy graphics a decoded bitmap carries no real pixels. So I'm marking this one test with @GraphicsMode(NATIVE) so decoding runs through the native graphics stack and the bitmap is real. I'm putting the annotation on the method, not the class, because the other tests in this class don't need native graphics.

The instanceof check comes first, so a non-bitmap drawable just keeps the await polling and never throws a ClassCastException. If the tile's icon is set some other way, for example as a vector drawable or a LayerDrawable, this would wait forever and time out. That is probably the behaviour I want, but the tile's image loading still needs a look to confirm a bitmap is what ends up there. The wheel test elsewhere also moves to native graphics and checks pixels, which fits the same goal of making drawing assertions real. This test pins down that a real weather bitmap arrives together with the city's notices.